The static helper in LevelSelectScreen that reports whether a booster is unlocked is called isLevelUnlocked2. The name suggests it checks a level and gives no hint of what the trailing 2 means. It should be renamed so its purpose is obvious to everyone who calls it across the booster UI and game screens.

In LevelSelectScreen, isLevelUnlocked2 takes a booster name, loads unlock data lazily when boosterUnlockLevels is null, and passes that booster's entry to isUnlockedAt. Nothing about it is level-specific. The name misleads readers, and the "2" suffix means nothing clear. I will rename it to isBoosterUnlocked and keep the body exactly as it is, so behaviour does not change. I am choosing a plain rename over adding a new method and keeping the old one as a deprecated alias, because a leftover alias would keep the confusing name alive.

The method is public static and called from several places, so every caller has to change together. In this file that is the loop over boosterUnlockLevels keys. Elsewhere it includes LevelSelectBoosterButton.updateAvailability, whose Javadoc also names the method, BoosterCard, GameHud, BoosterPauseScreen, and three call sites in GameOverScreen. I should still search the whole project for any remaining references. A compile is the main check, and the existing unlock behaviour tests should pass unchanged.